The score-splitting code in MatchMapper calls string and list helpers through short names like `c.r`, `l0`, `V` and `v0`. These names say nothing about what they do, so the parsing is hard to read or check. I want these calls to use the standard, descriptive helper names. The scores produced for every sport, including sport 66, must stay exactly as they are now.

Today the method builds a separator string and splits it into two scores. For sport 66 it replaces every '-' in the raw score with ':'. For other sports it uses a regex match, and with no match the text becomes ":". It then splits on ':' only and takes parts 0 and 1, with a missing part treated as "". An empty part becomes "0", and the result is trimmed. The logic is fine. The problem is the unclear helper names: `kotlin.text.c.r`, `StringsKt.l0`, `CollectionsKt.V` and `StringsKt.v0`. I'll map them to `StringsKt.replace`, `StringsKt.split`, `CollectionsKt.getOrNull` and `StringsKt.trim`, and leave the control flow alone.

The main trap is argument order. The old `V` takes the index first (`V(0, scores)`), while `getOrNull` takes the list first. The split call should keep case-sensitive matching and have no limit (`false, 0`), so extra ':' segments are ignored as before. Other classes use similar unclear names for the same helpers (trim, getOrNull, contains, listOf, withIndex), so they get the same renaming.

A test should pin down these cases:
- "3-1" in sport 66 gives 3 and 1.
- Sport 66 text with no ':' lands entirely in the first part, and the second part becomes "0".
- Surrounding whitespace is trimmed.
- A non-matching non-66 score gives "0" and "0".